When a background context element collides with a foreground element of the same key during context merging, the merge ignores the foreground element's value. The merge step should receive the foreground element so the result reflects both sides, and the doc comment should say so.

Right now, in mergeContexts, the MergeAccumulator folds over the context. When it finds a MergeableContextElement whose key also exists in the foreground context, it removes that key from `result` and appends `element.mergeElement()`. That call takes no argument, so the merged value cannot depend on what the foreground held. The foreground element is already looked up as `removed` at that point, and then it is dropped, so its data is lost. The fix is to pass `removed` into `mergeElement`. I prefer that over rebuilding the lookup inside the element, because the accumulator already has the matching element in hand.

The signature of `mergeElement` on MergeableContextElement still needs a look, and every implementation will have to accept the parameter. I also update the KDoc bullet to say the element is merged "with that element". A test should pin down that a mergeable element present on both sides produces a result built from both values. It should also check that the key no longer appears among the remaining foreground elements that are added last.